The null checks in UserMessageSerializer.serialize, and in many other classes, call a project-local Intrinsics helper with the name first and the value second. These checks should use Kotlin's standard runtime helper with the argument order it expects, so they are consistent across the codebase and report the right parameter.

Right now serialize casts the incoming object to UserMessage. That cast throws ClassCastException for any other type. It then calls Intrinsics.checkNotNullParameter("value", userMessage) through runtime.Intrinsics, passing the parameter name first. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So moving to it means both swapping the import and reversing the arguments. Swapping only the import would not compile, because userMessage would be passed where the String name is expected. The same pattern of a local Intrinsics class with reversed arguments shows up across many classes, so I'm making this one change everywhere rather than keeping several shims.

A test should pin down that serialize with a null value throws from the null check and that the message names "value". It should also check that a valid UserMessage still encodes its id as element 0. Other callers of the old runtime.Intrinsics still need a look. Then that class can probably go.